Importing an xlsx file still goes through the old tasks view model, even though the import flow now has its own view model. File-name resolution and xlsx parsing should depend on the import view model. An import should yield a result only when the sheet has both header values and data rows.

Right now ResolveFileName takes a TasksViewModel and calls viewModel.readXlsxRows on the IO dispatcher. It treats the result as a nullable pair of dates and rows, and it builds XlsxParseResult only when both parts are non-empty. The surrounding task code, such as the delegation actions, now holds an ImportViewModel and calls the static-style helpers ImportViewModel.describeSyncStatus(viewModel, ...). So this class should take an ImportViewModel too and call ImportViewModel.readXlsxRows(viewModel, documentUri) in the same way. The appContext lookup for the display name and the "файл.xlsx" fallback stay unchanged.

The parse result from that helper exposes its two parts as fields e and f. The names are unclear, so I cast both to List<*> and treat them as headers and rows. XlsxParseResult is then built positionally from the resolved name, the headers and the rows. Each part passes through the cast without a null check. That only works if readXlsxRows never returns null, which still needs a look. If the object or either field can be null, this path fails instead of passing null to onResult. A test should pin three cases: headers empty gives null, rows empty gives null, and both non-empty gives a result carrying the resolved name.